Code across the app gets the application context from AppManager in several ways: getApplicationContext(), an appContext property, and getContext(). These inconsistent entry points make the code harder to read and maintain. Every caller should go through one accessor, getAppContext(), so there is a single way to reach the app context.

In saveChatResourceList, the cache-refresh path calls AppManager.getApplicationContext() twice. The first call is for checkIfFileExistsInCache, which decides whether to download again when the stored hash is outdated or the file is missing. The second is for deleteFileFromCacheDirIfExists, which drops the stale file before a DownloadTask is queued. Other places reach the same context through appContext or getContext(). I want every caller on getAppContext(). The Java caller in JobStateViewModel already uses ResourceProvider.INSTANCE.getAppContext(), so that name fits. Keeping the old accessors as aliases would leave the inconsistency in place, so I am moving callers off them rather than adding another wrapper.

The change here is only a rename at the call site. The hash comparison, the null-hash skip, and the upsert-by-key behaviour stay the same. I still need to check that getAppContext() returns the same application context as the old accessors and can be called from Kotlin and Java in the same way. I also need to search for remaining getApplicationContext(), appContext, and getContext() uses on AppManager. Beyond compiling, a test should confirm that a missing cached file still triggers the delete and the download being queued again.